Several helpers used by the sticker code still go by old or unclear names. ZhiqingchunJsonPicker is named after a single style, AssetPathHelper duplicates path resolution that the DraftCleaner base already offers, and AnalyticsHelper.onEvent does not say that it reports an event with parameters. Other classes are already moving to clearer names. The sticker base class should use the renamed helpers too, so the codebase reads consistently and still compiles once the old names are gone. Behaviour must stay exactly the same.

BaseSticker calls three helpers under names that are being retired. When a key frame is added with a non-empty params map, it reports "qhme_video_edit_key_add" through AnalyticsHelper.onEvent. When it copies into a SubtitleSticker and textJsonPropertyPath_no is set, it fills the path from ZhiqingchunJsonPicker.loadZhiqingchunEnJson. When fontTypefacePath_no is set, it gets the "HeadlineA.ttf" path from AssetPathHelper.getAssetPath with false. Elsewhere in the project, SubtitleOverlayHelper now uses ConfigJsonPicker.loadConfigJson and the resolvePath it inherits from DraftCleaner. So this file has to follow, or it will stop compiling once the old names are gone.

I will point each call at its new name and keep the arguments the same: the event key, the map, "HeadlineA.ttf" with false, and the English JSON variant (loadEnConfigJson, to match the old "En" loader). BaseSticker does not extend DraftCleaner, so I call DraftCleaner.resolvePath statically, as the old code did with AssetPathHelper. I still need to check that resolvePath is a static method. I also keep the guards as they are: the null and size check on the map, and the two _no flags. The imports change to match.

I am not adding shims under the old names, because the other files are already dropping them. Any remaining callers of the old names elsewhere still need a search. A test should check three things: adding a key frame still reports the same event key and map, the copied subtitle gets the English JSON path, and the default font path is unchanged when those flags are set.